Quotes currently show bare sequence numbers such as "1" and "2". Users expect each company's quotes to carry the prefixed, zero-padded numbering the app uses for documents, so the first quote reads "Q-001" and the next "Q-002". Duplicating a quote should give the copy the next number in that sequence, and deleting the original should leave only the copy. Converting a quote to an invoice should likewise yield an invoice numbered "I-001". This matters because numbers are what users see in lists and printed documents.

Right now the duplicate-and-delete test in QuotesPartiesTest drives the quote list by its visible number. It long-presses "1", duplicates it, and expects the rows "1" and "2", both tagged DRAFT. The copy's products and parties are looked up with WHERE q.number = '2'. After deleting, the test expects only "2" to remain, both in the table and on screen. Once new quotes are numbered "Q-001" and the next one "Q-002", every one of those literals is wrong. That includes the on-screen label the test presses, which now reads "Q-001". The test also checks s.texts() for absence and presence, so the bare "1" checks have to become the prefixed forms. Otherwise "1" could match something unrelated on the list.

On the numbering side, nextQuoteNumber builds its company-specific lookup with an inline DocumentSql.query. I would rather give selectNumberById a real meaning: the newest non-null number for a given original_company_id. Then numbering goes through the same BoundQuery path as getLastQuoteNumber. A new draft's deliveryDate should also be a date, not a timestamp. deleteByKind relied on ON DELETE CASCADE, but foreign keys are not enabled on the connection, so it needs to remove the orphaned link rows itself. The invoice conversion check in ConversionsTest needs the quote number "Q-001" and an expected "Invoice I-001", so convertAndCheck takes the invoice number as a parameter.

In the duplicated quote, the parties ordered by d.id should come back as Dupont, then Acme SARL. Probably the copy now writes the client before the issuer. The test should pin that order, the Q-001/Q-002 sequence and DRAFT tag on both quotes, and that deleting Q-001 leaves exactly Q-002 in the table and on screen.